Across the list view holders, the item passed to bindData is named o, a single letter that is easy to misread as the digit zero. In the ordered-list holder it is used in nearly every line, through the detail loop, the price branch, the status checks and the button callbacks. One tag holder also names its row index p. I want the bound item to have a clear, consistent name in every holder and the row index spelled out. Behaviour must stay exactly as it is, since this only concerns readability and consistency.

In the ordered-list holder, bindData takes the order row as o along with position and selectedP. It reads o everywhere. It returns early when getDetail() is null or empty. It loads the first detail item's small icon through Glide. It builds the "title ×count," string, trims the last comma and shows it. It picks the integral or ¥ price according to getOrder_type(), and switches on getPay_status() to set the status text and the two buttons. The click listeners capture o and position and pass getPay_status() to orderListener. None of this is wrong. The problem is only the name: o looks like 0 inside expressions such as o.getDetail().get(0), and it says nothing about what the value is.

I am renaming the parameter to data and updating every reference in the method body. The name comes from the holder's role. Each HRViewHolder subclass binds one model item, and "data" fits every model type: order rows, search goods, comments, cart entities and tag beans. A type-specific name such as order or bean would also read well here, but the sibling holders would each end up with a different word. I would rather have one convention applied to all of them at the same time.

Because this is a rename of a parameter and nothing else, the signature as the base class sees it stays the same. Java overriding ignores parameter names, so the @Override still matches and adapters that call bindData need nothing. The one thing to watch is capture by the anonymous OnClickListener classes. o is declared final, and I keep data final so the inner classes can still read it. I also need to check that no local or field called data already exists in these holders. A field with that name would be shadowed without any error. Where a holder such as the comment or cart one has no final on position, I leave it that way.

The same pass covers the sibling holders: search, comment, comment-post, cart and goods-tag. In the goods-tag holder, p is also the outer row index, and the TagAdapter callbacks have their own position parameter meaning the tag index. I rename p to row so that onItemCheck(row, position) reads plainly, and I update the comment that explains the (row, tag) pair. A name like position would clash with the callback parameter, so it is not an option there. The comments inside these methods that mention the old names have to follow the rename.

Edge cases are only about completeness. A reference to o that I miss becomes a compile error, not a silent change, because o would no longer resolve. That is the reason to finish every holder in one go rather than mix names. I keep the logic, the strings, the isFine conditions and the early return exactly as they are, so the rename carries no change in behaviour.

For verification, the project has to compile. An adapter-level test, if any exists, should show the same visible results. A row with items A (2) and B (1) should still show "A ×2,B ×1", order type 1 should show points, and status 3 with goods_success_time rejected by isFine should show 申请售后. Button clicks should still report the bound position and pay status, and a tag selection on row 0, tag 2 should still report (0, 2).